The payment success screen's generated subclass still refers to the fields successAmount and amountView. The base activity now calls them amount and amountText, so the generated class no longer lines up with it and the build breaks. The generated class needs to use the current field names. The behaviour must stay the same: the amount comes from the "success_amt" extra and is shown prefixed with "¥".

Right now PaymentSuccessActivity_ copies the "success_amt" string extra into this.successAmount before super.onCreate runs. In onViewChanged it binds tv_payAmt into this.amountView, and after initImmersionBar it sets the text to "¥" plus successAmount. The base PaymentSuccessActivity now probably declares these fields as amount and amountText. That would match the naming cleanup happening in sibling generated classes such as MoreFunctionActivity_ and ResetLoginPwdActivity_. So I only rename the references here and keep the logic as it is. I'd rather not add compatibility fields in the base class, because that would leave two names for one piece of state.

The ordering has to stay the same: the extra is read before super.onCreate, so amount is already set while the base onCreate runs. If there are no extras, the field keeps its declared value. tv_payAmt is still used without a null check. I also update the comments that name the fields. I still need to check that the base class really exposes amount and amountText with package-visible access. A test should start the activity with success_amt "12.50" and assert that the text view shows "¥12.50".